Several activities, CheckHealthActivity among them, look up their views through a generated ID class referenced as `R.id_2`, not the standard `R.id`. Header back buttons, titles, info rows, dialog fields and confirm buttons are all resolved this way, in this module and under the `com.push.R` and `com.ixvafen.qianshou.R` packages. These screens should look up their views through the standard `R.id` entries, so they keep wiring their headers, info rows and buttons as the resources are built. Every affected screen should keep its current behaviour: same titles, same click handlers, same visible content.

Right now every view lookup in CheckHealthActivity's setup goes through `R.id_2`. That covers the header back button, the header title set to "检查异常", the small right-hand header icon that opens RepairToolActivity, and the customer-service text `item_kf`. It also covers the grid of `tv_info12` through `tv_info64`, the `layout_fix` overlay, `iv_close`, `tv_phone`, `btn_copy`, `item_icon`, the `tv_info`–`tv_info4` fields and `btn_confirm`. The name `id_2` is unclear. Android's resource tooling produces an `id` nested class for view IDs, and the rest of the resource references in these files (`R.mipmap`, `R.layout`, `R.drawable`) already use the standard nested class names. So `id_2` is the odd one out, and the lookups should probably be on `R.id` like everything else.

I'll repoint each of these lookups to `R.id` and keep the identifier names the same. `header_back`, `tv_info12`, `btn_confirm` and the rest stay exactly as they are, because the layout XML declares those names and only the containing class changes. I'm not renaming or restructuring views. I'm also not moving to view binding or any other lookup mechanism, even though the repetitive `findViewById` calls invite it. That would be a much larger change across many screens and would risk behaviour drift. The narrow fix leaves every listener, text assignment and ordering untouched. In particular, the EventBus registration before the later post stays where it is, and so does the `setOnClickListener(null)` trick on `layout_fix`.

The problem is not confined to this file. SafetyCenterActivity, InviteBindActivity, DressUpActivity and HostCenterActivity use `R.id_2` too. Some of them qualify it with other packages, as `com.push.R.id_2.header_title` and `com.ixvafen.qianshou.R.id_2.*`. Those qualified references need the same treatment and must keep their package prefix, because the view may be declared in that module's resources. In DressUpActivity the `onClick` comparison `id == R.id_2.header_back` also has to move to `R.id.header_back`. Otherwise the comparison no longer matches the ID that `findViewById(R.id.header_back)` registered. HostCenterActivity also looks some views up on an inflated `v3View` rather than the activity. That works the same way, since only the ID constant changes. Further files probably use the same pattern, so I still need a project-wide search for `id_2` to catch every reference.

Here are the edge cases I care about. First, any ID that exists only under `id_2` and not under `id` would fail to compile after the switch. The compiler will flag that immediately, so there is no silent failure. Second, IDs that exist in more than one package, like `header_title` in `com.push.R` versus the local `R`, must keep whichever package they had. Swapping one would change which constant is used. Third, HostCenterActivity has two layouts that each contain a `dialog_confirm`. The lookup on `v3View` keeps scoping it to the confirm layout.

Casts stay as they are, such as `(TextView)` on `tv_phone` and `(View)` on `iv_close`. A wrong ID at runtime would throw a ClassCastException or an NPE on the following setter, so correctness hinges on the names matching.

For testing, the main check is that the project builds with no remaining `id_2` references. Beyond that, a smoke test should open each affected screen, starting with CheckHealthActivity. It should confirm the title reads "检查异常", the back button finishes the activity, the right icon launches the repair tool, and the customer-service link fires. It should also confirm `tv_phone` shows the brand and model, and that taps on the `layout_fix` overlay don't reach the views beneath. The same smoke test should run on DressUpActivity's back button, which exercises the `getId()` comparison.